The HTTP test classes that use MockWebServer each carry the same hand-written @Before/@After pair. One method starts the server on 127.0.0.1 at an ephemeral port, and the other shuts it down. That boilerplate is duplicated and easy to get wrong. Each test class should get a running server per test with one short declaration and no lifecycle code of its own.

Right now RequestModelTest holds a private final MockWebServer. setUp calls server.start(InetAddress.getByName("127.0.0.1"), 0), and tearDown calls server.shutdown(). QDCallTest, CacheModeTest and UpDownloadTest repeat the same pattern almost word for word. MockWebServer, at least the version this project uses, can act as a JUnit rule that starts the server before each test and shuts it down afterward. So the plan is to annotate the field with @Rule and make it public, since JUnit requires public rule fields. Then I drop setUp, tearDown, the Before/After imports and the now-unused InetAddress import. Writing a shared base class would also remove the duplication, but the rule is lighter and composes with UpDownloadTest's existing TemporaryFolder rule.

The one behavioural difference to watch is the bind address. The old code pinned 127.0.0.1 explicitly, while the rule starts the server with its defaults. It is probably still loopback, but that needs a check. Tests build URLs through server.url(...), so they should not depend on the host form. The existing assertions in these classes should keep passing unchanged. That shows the server is started before each test body and torn down after it.